Across the app, background tasks that parse a JSON response often put the parsed list into a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it makes the code noisier. The parsed value should be returned directly, with behaviour unchanged.

In this activity, two AsyncTask-style background steps have the pattern. The comment loader parses "records" from the data string into a List<CommentData> after it sets totalCommentSize. The no-pay order loader parses "records" into a List<NoPayOrderVo>, but only when code is 0. Each local exists only to be returned. I'll return the JSONUtil.getList call directly. The code checks and the totalCommentSize assignment stay where they are, and the null returns for non-zero codes stay as they are.

The same pattern shows up in several other classes, such as PzDetailDialog, PzOrderMenuDetailActivity and JoinBusinessDialog, so I'll clean those up the same way. Other locals that do real work, like the assignment that reads the code, stay. The types of the generic return values must still match each task's declared result type. A List import may become unused in some files, so that needs a look. No new tests are needed, because the parsing and the null-on-error results don't change. The existing behaviour is enough to confirm it.